The race list adapters are hard to read. In the basketball race list adapter, the string for the secondary score line (half-time, penalty and overtime scores) is built in a local called `ke`. That name suggests the away team, so the logic reads as if it concerned one side only. The team logo loads also carry explicit ImageView casts and an import that add only noise. I want the adapter tidied so names say what they hold and the clutter is gone. Nothing users see should change: same text, same images, same click handling.

Right now the bind method of RaceBasketListAdapter loads the home and away logos with ImageLoad.loadImageCircle, casting helper.getView(R.id.iv_zhu) and helper.getView(R.id.iv_ke) to ImageView. It then builds a string named `ke`. The half-time part is added when statusId is above 5 and at most 10. The penalty part is added when either point score is above zero, and the overtime part when either overtime score is above zero. The result goes into R.id.tv_last_code. "ke" is the same word the layout uses for the away side (tv_ke, iv_ke), but this string holds both teams' scores. A reader can easily take it for away-only data. It ends up in tv_last_code, so I'll name it `lastCode` to match the view it fills.

The casts look redundant. Elsewhere, for example in RaceListAdapter, `ImageView ivBall = helper.getView(R.id.iv_status)` already compiles with no cast, so getView is probably generic and infers the target type. Dropping the casts here means the ImageView import has no other use in this file, so it goes too. TextView stays imported, and the AlphaAnimation and Handler imports stay. I'm not reworking the status branches or the string building. I'm also not switching to a StringBuilder, since three optional appends don't justify it and the point is readability, not a rewrite. The same cleanup is worth making across the sibling race adapters: cast removal and clearer local names such as `stats` and `shortName`.

Behaviour must stay the same, including the trailing spaces after the half-time and penalty parts. A bind test should pin a few cases. With statusId 7, half scores 40 and 38, and zero penalty and overtime scores, the text is "半场40 - 38 ". With statusId 5 or 11 there is no half part. With only an overtime score the text is just the overtime part. It's also worth checking that the logo views still receive their images after the casts go.